The live-module diff callbacks route their change payload through a shared Payloads helper, when a plain fixed tag would do. I want these callbacks to return the payload directly and stop depending on that helper, matching how the other modules' diff callbacks handle it.

At the moment, LiveDiffCallbacks lazily builds two DiffUtil.ItemCallback instances, one for Live and one for DVRBean. Both getChangePayload overrides return Payloads.create(arrayOf("payload_tag")). That wraps the single tag in an array and then in whatever object Payloads builds. The wrapping buys nothing, because every change yields the same fixed tag anyway, and it ties this package to app.payload.Payloads. The original-series DiffCallbacks is losing its Payloads dependency in the same way, so the goal is one plain convention across modules. I will return the string "payload_tag" directly and drop the import.

The risk sits on the consuming side. Whatever adapters bind the Live and DVRBean lists probably check the payloads list for the wrapped object, or unpack it through Payloads. Those checks need a look and should compare against the plain string, or the partial refresh quietly falls back to a full rebind. A test should confirm that both callbacks return exactly "payload_tag", and that the adapter's payload path still takes the partial-refresh branch.